Restoring or importing a backup from the settings page is unreliable. If one table in a backup cannot be written, for example because the archive holds the same child id twice, the app can carry on, judge the run only by the last table, and leave the data half restored. A backup whose child still exists, or which holds empty tables, can be reported as failed even though nothing went wrong. Clearing the backup file list leaves old rows visible. Any failed table should stop the run, show the error and leave the existing data untouched. Sound backups should import cleanly.

Today `BackupDao.importToDatabase` walks the import tables and overwrites `success` with whatever each table returns. According to its own Javadoc, the transaction is committed only if the result of the last imported table is true. So a failure in an early table is forgotten as soon as a later table succeeds, and a half-written set of rows can be committed. The opposite also happens. Both `doRecovery` and `doImport` start with `success = false`, and the recovery comment says a table with no usable rows returns false. A backup that ends in an empty table, or whose rows are all skipped, is therefore reported as failed and rolled back.

The fix has to live in `BackupDao`. Both per-table methods should start from true, so that an empty table or one with only skipped rows counts as fine, and only a real write failure turns it false. In the loop, I break as soon as `success` is false. The outcome then becomes "every table so far succeeded", and the existing rollback path takes care of the rest. I also rewrite the `@return` Javadoc and drop the "returns false" remark in `doRecovery`.

One alternative is to AND the per-table results together and keep going. I prefer stopping. Writing further tables after a failure means more work that will be thrown away, and the later tables could hit foreign-key mappings that assume the earlier ones landed. Breaking keeps the behaviour simple: the first failure ends the run.

In `ImportFileSelectionAdapter.setFiles`, `notifyDataSetChanged()` is only called when the new list is non-null. Passing null presumably clears `this.files` and then never tells the RecyclerView, so the stale rows stay on screen. I move the notify call out of the null check.

For tests, the recovery case needs a backup that really fails partway through. I export Anna with a feed, delete her, add Ben, and then rewrite the zip so that the entry ending in `_child` holds a second copy of Anna's row under another first name. The child table then contains one id twice, and the recovery insert should fail on it. I read every entry into a `LinkedHashMap` to keep the order, then write them back with the extra row added. After pressing recovery and confirming, the test asserts three things: the `MessageDialog` fragment is present, Anna still has no feeds, and Ben's feed is intact. That pins down that nothing from the broken run was committed.

A second test pins the success side. Export Anna, keep her, import the same file, and expect the `text_import_successful` toast with exactly one child afterwards. It is probably the empty or skipped tables in that backup that made it fail before. A third test calls `setFiles(null)` on the adapter, idles the main looper, and asserts the list has no children. The existing import test already checks that the safety backup appears beside the imported one, so the list count after a run is covered. I still need to look at how the recovery branch reaches `doRecovery` in that loop, so I can confirm that the break covers it too and not only the import path.